When someone opens a cloud video preview while the phone is on mobile data, the video should not start downloading straight away. The preview should tell them they are not on Wi‑Fi, show roughly how large the download is in MB, and wait for them to agree before fetching anything. Once they accept, the notice should go away and the video should download in full, be cached and play. This matters because users on metered connections should not have data spent on large videos without their consent. The behaviour needs a test that guards it.

The existing tests in CloudTest cover the preview path: open the first grid, launch the preview for an item, wait until the video view gets a URI, and check the GETVIDEO request count on the simulated CloudServer and the bytes of the cache file. None of them put the device on a metered network, so the "ask before downloading on mobile data" behaviour is not covered. The preview activity probably already has mNotWifiIndicationView, mNotWifiIndicationText and mNotWifiIndicationAction, and the test reads them directly. I still need to confirm they are reachable from the test and that the activity decides based on the active network from ConnectivityManager.

For the test, I can get ConnectivityManager from RuntimeEnvironment's application and use Robolectric's shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance as TYPE_MOBILE and CONNECTED. This has to happen before preview(grid, 0) so that the activity sees mobile data when it starts. Faking the network is better than adding a test-only switch to the activity, because the activity then runs its real check. After the activity starts, I wait for the indication to become VISIBLE. The text should contain " 0.0MB ", since the stub video is small and the size is formatted to one decimal. Nothing should be cached yet.

Next I click the action and wait for the video URI. Then I check that the indication is GONE, that the cache file length matches stubs/sim/data/videos/1.mp4, and that GETVIDEO was requested twice. One request is probably for the size or header before asking, and one is for the download itself. I should check this count against how the activity actually gets the size. The assertion also guards against extra requests being made. The needed imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.